The order dialog no longer fits the rest of the app. Payment setup, the channel lookup for third-party payment, the price-label styling and several shared helpers it relies on have been reworked elsewhere, and the neighbouring screens (web page, default pay screen, navigator) are already moving over. The dialog still uses the old forms, so it falls out of step with them. It should keep behaving exactly as before: pick the right payment method per channel, confirm third-party payments with the server, treat QR-code payments as done, report cancels and errors, and show prices like "¥ 30 元/3个月".

Today `OrderDialog` picks a `PaymentHandler` in `initViews`. When `AppConfig.isEnabled` is set and the channel's `payMethod` is not `PayChannel.COMMON`, it asks `ChannelRegistry.createPaymentHandler()`. Otherwise it uses `DefaultPay`. It calls `initialize` on the handler there and `release` in `onDismiss`. The inner `PayCallback` implements `app.payment.PaymentCallback` through `onPaySuccess(type, result: Any?)`, `onPayCancel` and `onPayError`. A `PayResult` object in `onPaySuccess` triggers `ApiService.verifyPay`, and anything else counts as a finished QR payment. The price label is built with an unclear chain on `d0.r_2`.

The shared code has moved on. Third-party payment now goes through a `pay.PayProvider` that `ThirdPayHelper.getPayProvider()` hands out. Its lifecycle methods are `initPay` and `exit`, and its callback is `pay.PayCallback` with `onSuccess`, `onCancel` and `onFailure`. Success carries a `String?` message, not an object. `AppConfig` and `TextFormatter` are now reached through `INSTANCE` and `instance`. The other screens already style text with blankj's `SpanUtils`, so I'll do the same here instead of keeping the opaque builder. I'm switching the dialog to these forms rather than adding an adapter back to the old handler interface. Keeping both abstractions would leave two payment paths to maintain.

The callback interface is also named `PayCallback`, which clashes with my inner class of the same name. I'll import it under the alias `PaymentCallback`. That way the inner class and every `payCallback` use keep their names. The success branch now has to rebuild the `PayResult` from the message with Gson. A null or blank message becomes the QR-code path, and anything else is parsed and sent to `verifyPay`. This relies on every third-party provider serialising a `PayResult` as JSON. I need to check the providers before trusting it, because `fromJson` on a malformed string would throw inside the callback. The cancel and failure bodies stay as they are apart from the renames. That includes the UI-thread posting and the `PayManager.currentListener()` notification. The order-creation catch block must call `onFailure(-1, "订单创建失败")` and keep clearing `lastPayTime` first.

The price label keeps its exact shape. My reading of the old chain is that `a` appends, `g` sets the size to `dim_48`, `e` makes the amount bold and `d` finishes it. So it becomes append "¥ ", append the price, `setFontSize`, `setBold`, append " 元/N个月", then `create`. The two `requestNetworkData` calls now pass their trailing arguments explicitly as `null, null, true, true`. Before committing, I should confirm those values match what the old defaults did, so loading and error display don't change.

Other places need matching edits. `WebActivity`, `DefaultPayActivity` and `Navigator` get the same style of update to `AppConfig.INSTANCE`, `SpanUtils` and the renamed login and storage helpers. `DefaultPay` must implement `PayProvider`, and each channel's provider has to be reachable from `ThirdPayHelper`. The import of `SpanUtils` also means the utilcode dependency must be on the classpath for this module.

Tests should cover a few things:
- Both the enabled/`COMMON` case and the disabled case get `DefaultPay`. Other channels get the helper's provider.
- `initPay` runs once per dialog and `exit` runs on dismiss.
- `onSuccess` with a null or blank message calls `notifyPaySuccess` without contacting the server.
- A JSON `PayResult` message goes through `verifyPay` before success is reported.
- A failed order creation reaches `onFailure` with -1 and "订单创建失败" and resets `lastPayTime`.
- Price 30 and month 3 render as "¥ 30 元/3个月", with the amount enlarged.
- The masked phone number still hides its middle part.